Screens only receive app events if each one remembers to register and unregister with the event bus itself, and some forget. A login elsewhere, for example, does not refresh the account page. Every MVP activity and fragment should receive its @Subscriber events without extra wiring.

Right now MineOrderActivity registers itself with EventBus at the end of its initWidget and unregisters in its own onDestroy override, all so that onLoadOrderList can reload the list. AddressListActivity and BaseToolbarActivity repeat the same boilerplate, and any screen without it silently misses events. I'm putting the registration in the shared bases instead. HBaseTitleActivity registers right after initWidget and unregisters at the start of onDestroy. HBaseFragment does the same around its view's lifetime: it registers in onViewCreated and unregisters in onDestroyView.

Once the base registers, every subclass that still registers itself would do it twice. That probably means duplicate deliveries or an error from the bus. So MineOrderActivity drops its register call, its onDestroy override and the EventBus import. AddressListActivity and BaseToolbarActivity shed theirs too. BaseToolbarActivity keeps closeDialog in onDestroy. The other subclasses still need a check for leftover calls.

The timing stays the same for this screen: registration happens after initWidget, so the adapter exists before onLoadOrderList can fire. A test should post EventLoginState and check that the Mine fragment shows the reloaded nickname.